The live workout's warmup start page still depends on Kotlin synthetic view imports, which we are dropping across the live view. It should keep working without them and share one view model instance with the other live pages. Warmup skips should also be tracked.

Right now WarmupStartFragment reads `skip` and `topText` through the synthetic import for its layout. It obtains `LiveViewViewModel` with Koin's plain `getViewModel`, which probably gives the page its own instance rather than the one the other live pages use. Once the synthetics plugin goes, those references break. I'll add small getters that call `requireView().findViewById` with the same names, so the existing body compiles unchanged. I'll alias `getSharedViewModel` as `getViewModel` so the call sites stay as they are. I also import the `gone`/`visible` extension aliases and `trackWarmupSkipped` so the skip path can record the event.

These getters use `requireView()`, so they throw if they are touched before the view exists or after it is destroyed. Any late callbacks still need a look. The sibling fragments and LiveViewFragment are being migrated the same way. A test should check that tapping skip hides `topText` and records one warmup-skipped event on the shared view model.